The two login screens decide which request a network callback belongs to by comparing the callback URL against full addresses typed out by hand. They no longer agree with each other: the admin login screen expects its login callback under one host, while the regular login screen expects login, SMS sending and SMS login under another. If a request goes to an address that differs from the literal a screen expects, that screen ignores the response. The login never completes and the progress dialog stays up. Both screens should recognise responses from the addresses the app actually calls, and stay correct when the base address changes.

Right now LoginActivity's success and fail overrides branch on string literals for three endpoints: login, sendSms and smsloginnew. On success, a login or SMS login response with status 0 stores the user through ProjectApp. Otherwise the server message is shown in a toast. On failure, each branch only hides the net dialog. AdminLoginActivity does the same for login, but its literal uses a different host. The same path under two different hosts means at least one screen can silently fail to match, and then nothing in the branch runs, including hideNetDialog().

The root cause is that each screen repeats the address instead of sharing it with whatever builds the request. I will route every comparison through shared constants in RequestAddress: URL_LOGIN, URL_SENDSMS and URL_SMSLOGIN. Then one definition decides the address, and both screens follow it. I could instead match on the path suffix with endsWith, or on the name/tag argument the callbacks already receive. But suffix matching keeps a second copy of the path, and I can't confirm from here that the tags are set consistently. A shared constant is the smallest change that removes the drift.

What else has to line up: LoginRequest probably builds these URLs itself. It needs a look so that it sends to exactly the same RequestAddress values, because the comparison is a plain equals. Any difference in query string, trailing slash or scheme would break the match again. The other login-related screens that compare URLs the same way should get the same treatment, and RequestAddress has to carry all three endpoints. The branch bodies stay as they are: status handling, toasts and dialog hiding do not change.

A test should call success with RequestAddress.URL_LOGIN and a LoginBean whose status is 0, and check that the user is stored. The same check applies to URL_SMSLOGIN. For sendSms, a non-zero status should produce the toast. Calling fail with each of the three constants should hide the dialog on LoginActivity, and calling it with URL_LOGIN should hide it on AdminLoginActivity. Most importantly, the test should assert that the URL LoginRequest actually issues equals the constant the screen compares against.